Map and scene views hand their "draw requested" callback to the native core in two different ways: one passes a bare Kotlin lambda through a property, the other a Runnable through a setter. Both should register the callback through the same core listener type, so requested frames keep rendering in either view.

Right now MapView stores a plain lambda `{ renderer.draw() }` in `drawRequestedListener` and assigns it to the `drawRequestCallback` property. SceneView wraps the same call in a `Runnable` and passes it to `setDrawRequestCallback`. The core side probably now expects a dedicated JNI callback listener type for draw requests, and `drawRequestedListener` on the shared base is probably retyped to match. Neither a bare function type nor `Runnable` fits that signature.

I'll build a `CoreDrawRequestedCallbackListener` around `renderer.draw()` in both views. In MapView I'll also call `setDrawRequestCallback` explicitly, matching SceneView, rather than keeping the property assignment. Converting at each call site would be a thinner fix, but it would leave the two views registering differently. Keeping the instance in `drawRequestedListener` still matters: the native side probably holds only a weak or raw reference, so the Kotlin object must stay reachable.

The base-class field, the setter and any other callers still need a look. A test should check that a core draw request calls `renderer.draw()` in both MapView and SceneView.